Each activity launched in a Robolectric test starts a background billing poll in onCreate. That poll can still be running when the test ends, and the message it posts may then run inside a later test. Tests should be isolated: each launched activity's background work should end, and its message should run, within the test that launched it.

Right now GameDriver.launch only builds and sets up MainActivity. Any thread that onCreate starts for the billing poll keeps running after the test returns, and its posted message can land in whichever test comes next. That makes results depend on test order. The fix is to have launch note which threads exist before setup and which new ones appear after it. I only keep the new ones named with the default "Thread-" prefix, because MainActivity's own threads are probably the unnamed ones. A shared finish() can then join those threads, clear the list and call idle(), so the pending message runs in the same test.

Every test class that launches activities needs an @After hook that calls finish(). In this class that means a new finishPolls method. AdsTest gets the same hook, and RankingTest adds the call to its existing stopServer teardown. A test should show that a message posted late by the poll runs before the test ends and never reaches the next test.